In the mail view, tapping the copy button next to a previous mail address of the account does nothing useful. Instead of putting the address on the clipboard, it reaches a shared click holder that has no body for that case and throws. Users need to be able to copy their old addresses the same way they copy the current one.

The click holder `AboutViewKt$$ExternalSyntheticLambda2` picks its body from `classId`. Case 2 handles the admin panel's back behaviour and case 4 logs every device of the account out. Any other id falls into the `else` branch and throws IllegalStateException. The previous-address copy button is probably built with id 21, so it crashes rather than copying. The fix is a case 21 that casts `first` to a Context and `second` to a TuBodyMailPreviousAddress, then hands the `email` to `TuBodyMailDesignKt.copyMailText`. That is the same helper the datastore-named holder uses for plain address strings, so the copy behaviour stays in one place and I don't write a second clipboard path.

The holder still needs the Context and address imports, and the doc comment should list case 21. Cases 2 and 4 stay exactly as they are. A test should build the holder with id 21, a context and a previous address, and check that invoking it calls `copyMailText` with that address's email. A second test should confirm that an unknown id still throws.